The same LiveData observer wrapper goes by different names in different places: ObserverAdapter in some code and ObserverWrapper in other code. That makes it hard to tell whether these are one thing or two, and it makes searching for call sites unreliable. We want one clear, descriptive name used everywhere. Every observer must still deliver its values to the same callbacks as it does today.

In the stock-taking list fragment, onViewCreated registers three observers on filtersLiveData, countsLiveData and errorLiveData. It uses the view lifecycle owner from V(), and each one wraps a StockTakingSheetCallback (indices 0, 1, 2) in an ObserverAdapter built with the integer 28. Other fragments and coroutine helpers use the same wrapper with different integers: 3, 5, 9, 23, 29, or a one-argument form in DelayedPageLoad. TargetFragment uses ObserverWrapper with 0 for what appears to be the same role. The integer's meaning is unclear, probably a dispatch selector, so I keep every value exactly as it is and change only the type name. I rename the class to ValueObserver rather than adding an alias or keeping both names. Two names for one class is exactly the confusion this is meant to remove.

This file needs only a new import, the old ObserverAdapter import dropped, and the three constructor calls switched. The observer owner, the callbacks and the confirm-button wiring stay the same. Every other file that references ObserverAdapter or ObserverWrapper has to move as well, and the single-argument constructor must survive. A full build with no remaining references to the old names is the main check. A test should confirm that each LiveData here still drives StockTakingSheetCallback with the same index.